Tapping the add button on the person list goes through a plain no-argument action wrapper, unlike other state-driven screen actions. The add-person click should be handled like the other UI state actions, with the same coroutine-aware dispatch, so the list screen behaves consistently.

In PersonListViewModel the fab state is built by copying the previous FabUiState with a new text from SharedStrings.addButtonText and a click handler. Today that handler is a NoArgActionHandler that points at the view model's onClickAdd method through a reflective-style reference: the owner class, the name "onClickAdd", the signature "onClickAdd()V", and some numeric flags. That wrapper does not fit how the rest of the UI state wires its actions, which probably expect a coroutine-capable action type. So the add click is wired differently from the other screen actions.

I'll switch the handler to StateActionCoroutine and keep the same constructor arguments, so the target method and signature stay as they are. I need to check that FabUiState.copy accepts this type. Other screens that build fab actions probably need the same switch. A test should tap the fab and check that onClickAdd runs exactly once.